In the reply panel, the constructor argument and field that hold the index of the post being quoted are called `type`. That name reads like a mode or category flag, which misleads anyone building the quote text. Rename it so it plainly says it is the quoted item's position in the list. Behaviour should stay the same.

Right now GemReplyPanel takes an int named `type` in its constructor and stores it in a field of the same name. That is misleading, because SendPostTask uses `activity.type` only to index into `activity.items`. It pulls the quoted post's author, time, title id and first content line from the GemInfoAllBean at that position. A reader would assume `type` picks a reply mode, but it is really a list index. I'll rename both the constructor parameter and the field to `quotedPosition`, so the meaning shows where the value is read. That is clearer than adding a comment and keeping the old name.

This is a pure rename. I'll update every read of the field in SendPostTask, and the other callers that reference the field or pass the argument still need a check so nothing still uses `type`. Constructor callers pass the value by position, so they keep working. A test should confirm that the quoted header still comes from the item at the given index, and that a null items list behaves exactly as before.